The lucky draw record screen calls its LinearLayoutManager through unclear one-letter methods, b(...) and k(), to set the orientation and to read the last visible position. These calls should use the library's real public methods. Right now the code is hard to read and probably breaks against the current support library.

Today the activity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it, then sets it on the RecyclerView. In onScrolled it stores layoutManager.k() in lastVisiblePosition, and the idle-state check compares that value with the last adapter index. From the argument and the comments, these names probably mean setOrientation and findLastVisibleItemPosition, but nothing in the names says so, and they will not hold across library versions. I am renaming them to the public API and leaving the behavior alone: the list stays vertical, and the scroll listener records the same value.

The same one-letter calls appear in other activities, for example NotificationActivity and the gift money lists, which use refreshLayout.a() and adapter.c(). Those get the same treatment so the whole project builds against one API. A quick check after the rename: scroll to the bottom and confirm the load-more still fires when lastVisiblePosition reaches the last index.